The other-person profile screen and the chat user model still live in their old locations (the old pcenter package and the xmpp package). Profile and user code should now live under the account module. BossListAdapter and the other callers that open another user's center should use the account module's profile screen and user bean. This keeps the module boundaries consistent and lets the old packages be retired.

BossListAdapter imports OtherCenter from com.teldetor.businesscard.pcenter. For items with model.type == 14, it builds a ModelChatInfo from com.teldetor.businesscard.xmpp and fills userid, name and headimg from the model's creator, creatorName and creatorLogo before handing it on. OtherCenter now belongs in account.pcenter.ui. The user object for this path should be UserBean from account.bean. I'll point the import at the new package and build a UserBean in place of ModelChatInfo. I'm keeping the same three field assignments, which assumes UserBean exposes userid, name and headimg as public fields; I still need to confirm that.

The code that receives this user object, probably OnAttachmentClickListener or whatever opens the profile, must accept UserBean. Otherwise the type swap won't compile, so I need to check that signature. Many other call sites import the old pcenter OtherCenter, such as member click listeners and group and contact screens, and they need the same import change. One file, OtherCenterQT, needs an explicit import of OtherCenter once it no longer shares a package with it. A check should confirm that tapping a type-14 item opens the profile with the right id, name and avatar.